The date-aware naming calls on HierarchicalCategory are being renamed across the project. The category tree browse dialog still calls the old dated-substring method in two places. It must use the renamed call so that nodes keep showing their names as of the dialog's date.

The dialog builds a node's name in two places. When the node is a HierarchicalCategory and asOfDate is zero or more, it calls substringAsOf(0,-1,asOfDate). Otherwise it falls back to HierarchicalNameProvider.substring(0,-1). With the API now using getPathRange for the dated range lookup, the old call has to go. The fix is to swap the method name at both sites. The arguments stay (0, -1, asOfDate), and the fallback branch and the asOfDate >= 0 guard stay as they are.

I could switch to the dated full-name accessor that the slot edit dialog now uses. I'm keeping the range form instead because it mirrors substring(0,-1) in the undated branch, so both branches ask for the same slice of the path. I'd still want to confirm that getPathRange keeps the same index meaning, especially -1 as the end.

Other callers of substringAsOf probably need the same rename. A test should check that a category renamed over time shows its historical name when a date is set, and its current name when asOfDate is negative.